When a ZJ UnionPay payment is approved, the slip printed to the receipt port is missing its first line, so the header (for example "ZJ UNIONPAY") never reaches the customer's copy. The printing routine also leaves the terminal's receipt text file open afterwards, which can stop that file being deleted or rewritten before the next transaction. I want the terminal's whole slip printed in order, with the existing CUTPAPER handling and trailing feeds kept, and the receipt file released once printing finishes, whether or not printing succeeds.

In doPrintBankTransaction I read the first line of the receipt file before the loop. Each pass then reads the next line straight away and prints that one, checking it for CUTPAPER. So the line read before the loop is never printed, and the slip loses its header. When the read returns null, the loop writes a line feed and continues, which ends it. The BufferedReader is a local inside the try and nothing ever closes it. The file handle stays open until garbage collection, which on Windows probably also blocks deleting print.txt.

I don't want to restructure the loop or move the read to the end of each pass, because the early branch at the top that writes CTL_LF and continues still needs a look to see how it advances. Instead I keep the current line in a local, printLine, before advancing, and use it for both the CUTPAPER check and the left-aligned output. After printing, if the read-ahead came back null, I write the extra CTL_LF myself, so the trailing feed stays as it was. The CUTPAPER branch still continues after the read-ahead has already advanced, so no line is skipped there. To close the file I move the reader declaration next to ioPrint and close it in the finally block. A failure to close is logged with FILEKEY_ZJUNION and is not rethrown, the same way the port is handled.

The test should run an approved ZJ payment that prints to COM4, read the port file, and assert that the slip starts with "ZJ UNIONPAY\n\nMERCHANT 898330153111197\n". That pins down the first line and the blank line after it. It should also assert that both the port file and print.txt can be deleted, which for print.txt on Windows only works once the reader is closed. Reading the file means the test method now declares throws Exception.